AdDetailActivity carries generic placeholder names such as value1, value2 and value3 in the property URL handling and in the chat stream combiner. These hide what each value holds and make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In the local job properties loop, when a property value matches Patterns.WEB_URL, the code copies it into a final local called value1 and passes it to openUrl from the click listener. That name says nothing, and it sits right beside a TextView already called value, so it reads as noise. I'll call it url. It has to stay effectively final because the lambda captures it, and both uses are inside that one block.

Further down, the Function3 that combines session changes, chatRepository.connectionStates() and chatRepository.conversationUpdates() names its parameters value1, value2 and value3. The body ignores them and returns an empty string. Renaming them to sessionChange, connectionState and conversationUpdate makes the apply signature show which stream each argument comes from. I'm keeping the anonymous class instead of switching to a lambda so that only names change. Nothing outside these scopes refers to these names. Behaviour stays the same, so a test only needs to confirm that the build still passes and that tapping a URL property still opens it.